Chunked upload through the django client has no coverage. Nothing checks that a chunk request with a given sequence number carries the right slice of the file: for 1-based sequence n, bytes from (n-1)*size up to n*size, with the last chunk holding only what is left. Nothing checks either that the chunk progress listener reports the sequence and byte count it just sent. An off-by-one here silently corrupts resumed or parallel uploads. I want the client test to upload chunks against the local server and confirm both the bytes received and the reported progress.

The test class starts a local HttpServer on "/rest/1.0/file" only. Its handler parses multipart POSTs inline. It takes the boundary with replaceAll(".*boundary=", ""), cuts the "file" part between the first blank line after its header and the next boundary, and pulls "md5" out with a long regex. GET requests serve stored bytes by fileIds and honour "Range: bytes=N-". There is no route for chunk processing, so a chunk request from the client has nowhere to go. The existing upload test also creates its source with File.createTempFile("up", ".bin"). That prefix is only two characters, and createTempFile rejects prefixes shorter than three, so it becomes "upload".

The behaviour I want to pin down is which bytes a ChunkUpTxnProcessReq sends for a given sequence. The simplest witness is to have the server hash whatever arrives in the "chunk" part and return that md5 in the response data. The test then compares it with MD5Utils.getFileChunkMD5String(src, sequence, 1000). Storing chunks and reassembling them would be more machinery than the question needs. Before relying on getFileChunkMD5String as the reference, I still need to confirm it uses the same 1-based [(n-1)*size, n*size) slicing. Otherwise client and reference could share the same mistake and the test would prove nothing.

The server needs a second context, "/rest/1.0/chunk/process", on the same handler, and a branch on the request path ending in "process". Since three parts now get extracted ("file", "md5", "chunk"), I'm pulling the slicing into a small part(text, boundary, name) helper and dropping the md5 regex. Reading md5 as a part is simpler and cannot misfire on odd header lines. I'm also tightening the boundary extraction to capture up to the next ';'. The current replaceAll would keep any trailing Content-Type parameters after the boundary, and a chunk request may well send some. The body is decoded as ISO-8859-1, so the byte round trip stays exact for random data. For hashing, I write the chunk to a temp file and use MD5Utils.getFileMD5String, which keeps the hashing code on the same utility the client uses.

For the data, I use 2500 random bytes with a chunk size of 1000, sending sequences 2 and 3 with one request object and setSequence between calls. Sequence 2 is a full middle chunk, so reading one chunk early or late gives a different md5. Sequence 3 is the short tail, only 500 bytes, which catches a reader that pads to a full chunk or reads past the end. Sequence 1 alone would hide an off-by-one that starts at zero either way, so I skip it in favour of these two.

The listener records the last sequence and transferred count. After the loop it should say 3 and 500. That checks the callback fires with the chunk's own sequence and with the bytes actually sent, not the configured chunk size. Each response must also report success.

The chunk test registers its own client with the same parameters as the existing test. The existing download checks, including the 400 for a missing id and the release calls, keep their current shape. The class comment changes to say files go up whole or by chunks.